Login handlers overload the name setHost for two unrelated things: the base class uses it to keep a reference to the host request, while each channel handler overrides it to actually run the login. The name misleads readers and invites accidental overrides. The login entry point should read as what it does, and every handler should import LoginRequest from a single package.

Today VisitorLogin imports LoginRequest from com.sf.sdk.auth, while some other files use com.sf.sdk.request. Its setHost override does the visitor login work: the device id is read on the first attempt and reused while running stays true. Its Javadoc on the empty login() says that the work happens in setHost. In BaseLoginHandler, though, setHost(LoginRequest) just wraps the request in hostRef. One name meaning both "remember the host" and "perform the login" is confusing. Overriding it also silently replaces the storing behaviour.

I am splitting the two meanings across the handlers. The base method becomes attachHost, the handler entry point becomes startLogin, and LoginRequest moves to com.sf.sdk.lifecycle. For this file, that means changing the import, renaming the override and fixing the comment to name startLogin. The visitor flow itself stays as it is. LoginManager2 and any other callers still need checking so they dispatch to startLogin. A test should confirm that a visitor request reaches startLogin, and that a second attempt reuses the device id while running is true.